Fragments import view-binding and LiveData observer helpers from several packages: extensions, uh, viewutil, viewbinding and util. The same idea goes by different names, such as observeChanges, observeWith and observeValue. This makes the code hard to read and keep consistent. The helpers should be imported from one place under one set of names.

In the selfie action bottom sheet, viewBinding and observeChanges both come from extensions. observeChanges attaches BusyObserver and SelfieUriObserver to the busy and selfieUri LiveData through viewLifecycleOwner. Other fragments pull the same helpers from uh, viewutil or viewbinding, under names like observeWith and observeValue. Text listeners are split too, between textChanges and textChangedListener. I want everything to point at util: viewBinding from there, and observeEvent where a lambda-style helper is needed.

Here both observers are already Observer instances, so I plan to call LiveData's own observe with viewLifecycleOwner rather than a wrapper. That keeps the binding to the view lifecycle, so the observers still stop when the sheet's view is destroyed. I need to update the comment that names observeChanges. One thing still needs a look: whether observeChanges filtered out nulls or repeated values, which plain observe would not. The observers might need to handle that themselves. Every other fragment that imports the old helpers has to move in the same sweep, or the build breaks.